When an associate is edited and their new role's security profiles cannot be applied (for example, a role template with no state), the edit still goes through. The associate record is saved with the new role even though the profile update failed. Editing should fail instead and leave the associate's previous role unchanged, so that roles and security profiles stay consistent.

In MgrAsociado's edit path, a MgrProfileSecurityException from editarProfileSecurity is caught and only printed. Execution then continues to asociadoDAO.editar, so the role change is saved while the security profiles are stale. The overload of editarProfileSecurity that takes PProfileSecurity also discards its result and returns null. In MgrProfileSecurity's create path, the branch where the user insert does not succeed throws nothing and falls through to crearProfileSecurityUser. I want failures to reach the caller. So the catch block in MgrAsociado.editar should return false before the DAO update runs. The overload should return the delegated result. The create path should gain an else that throws "Error al insertar el usuario." I considered rethrowing from editar, but it already reports failure with a boolean, so returning false keeps the contract callers expect.

The test in AsociadoTest should build a role whose template has a null state. It assigns that role to an existing associate and asserts that editar returns false. It then reloads "ATA-1" and checks that the role is still the previous lead role. How prepararProfilSecurity reacts to a null state probably needs a look, because this scenario depends on it throwing.